There is currently no way to point users of this app to our related NCERT app (com.solutions.ncertbooks) without shipping a new release. We want a dialog that offers the related app and opens its Play Store listing. It should be switched on or off from Firebase Remote Config through a boolean parameter named "promo". When the parameter is missing or unreachable, the dialog stays hidden. Config changes made while the app is running should take effect from the next start. This lets us run or stop the promotion at will without annoying users by default.

ThemeHelper is the static helper class the activities already lean on for shared chores. It checks connectivity through ConnectivityManager and opens a chapter in the online reader. Nothing in it, or probably anywhere else, reads Remote Config. So any cross-promotion would have to be hard-coded and shipped in a release. I'll add the Remote Config handling as static helpers in ThemeHelper that take the FirebaseRemoteConfig instance and the Activity. That way a screen only needs one or two calls, and the dialog logic lives in one place instead of in each activity.

There are two helpers. The first registers a ConfigUpdateListener that just calls activate() when an update arrives and ignores errors. New values then become active in the background, but the dialog logic only reads them on a later start, so nothing pops up mid-session. The second sets an in-app default of false for the "promo" key and calls fetchAndActivate(). In the completion listener, it shows a MaterialAlertDialogBuilder dialog only when three things hold: the caller passed showPromo as true, getBoolean("promo") is true, and the activity is not finishing. The positive button calls ContextExtensionsKt.openPlayStoreListing with the related package, and the negative button just dismisses. The showPromo flag lets a caller fetch config without ever prompting.

Edge cases matter here. The listener runs on complete rather than on success, so a failed fetch still falls back to the last activated value or the false default, and a user offline on first launch sees nothing. The activity may be finishing by the time the fetch returns, which the isFinishing check covers. I don't wait on setDefaultsAsync. That is probably harmless, since the value it sets is false anyway.

Around this, I need to check that promoTitle, promoMessage, promoAction and cancelLabel exist in the string resources. The Remote Config and Material dependencies must be on the build path, and the calling activity has to wire in both helpers. A test should pin down three things. No dialog appears when "promo" is false or unset. The dialog appears with the expected title when "promo" is true and showPromo is set. The positive button starts the Play Store listing for com.solutions.ncertbooks.